The test steps can click buttons and follow screens, but they cannot pick an entry out of a grid or list, such as one speaker or one of their talks. The e-materials ordering tests need to open a given talk's presentation screen by its id, whatever the list order.

The JobSteps helpers log in, tap views and follow the activity each tap starts. Nothing yet reaches into an AdapterView. Grids like the speaker grid and the talk grid are filled by adapters, and under Robolectric the rows are probably not laid out as child views I could search by index or text. My plan is to ask the adapter itself to build each row with getView(i, null, list) and test the row's tag, which for these screens probably holds the model object (Speakers, Talks). That avoids relying on list position or labels, which change with server data.

The match takes a Predicate<Object> over the tag, so callers cast to whatever model the adapter sets. It returns the first row that passes. If none does, it throws an AssertionError with the adapter's count, so a wrong id fails loudly and is not clicked by mistake. Whether performClick on a detached row fires the listener still needs checking against each adapter. The new ordering test drives this through speaker 42 and talk 1021.